HtmlText always sizes its text from the style's font size, so a caller cannot render HTML at a different size without building a whole new style. Callers need a simple way to set the text size while keeping the rest of the style.

Today HtmlText builds a TextView and assigns textSize from style.fontSize.value. The setter reads that bare number as sp, so a 16.sp style becomes 16sp. That is the only path for size. A caller who wants another size has to copy the style and change its fontSize, even though parameters such as color, textAlign and lineHeight already let callers override single attributes. I'll add an optional fontSize: TextUnit? = null next to lineHeight and resolve it as (fontSize ?: style.fontSize).value. That keeps null meaning "use the style", matches how lineHeight is declared, and leaves every existing call site unchanged.

One edge case is that .value drops the unit. An em-based fontSize would give a meaningless number, just as it already could through the style, so sp is the expected unit. Call sites that want a custom size still need a look so they can pass it. A test should check that a given fontSize wins over the style's size and that null keeps the style's size.